A subscription cannot be restarted once it has been unsubscribed. After unsubscribe() and the terminated callback, calling subscribe() again on the same object should start a fresh subscription: report it as started and reach the active state, 3. Today every response that follows is still treated as the end of the subscription, and the new dialog is never picked up. Also, only a 200 reply counts as success. A 202 Accepted, the usual answer to SUBSCRIBE, is reported as a start failure, and so are provisional replies. Any 2xx should count as success, and provisional replies should change nothing.

Right now subscribe() and unsubscribe() call isValidMethod first and only afterwards set state to 2. unsubscribe() sets ending to true at that point too, and the comment on ending says it is never cleared. dialog4 is filled in only while it is still null, by the first response that carries a dialog, and nothing ever resets it. So on a second subscribe() after an unsubscribe, ending is still true and notifyResponse takes the termination branch for the new 2xx. dialog4 also still points at the old dialog, so the new dialog never gets this object registered as its request handler. The status check is a plain status == 200, so a 202, or a provisional 1xx arriving before the final reply, sets state 1 and reports start failure.

I want subscribe() to reset the per-subscription data before it sends: set state to 2, clear ending, and null dialog4. Then the first response of the new request records its own dialog. In unsubscribe() I set ending before isValidMethod(10) as well. Then the send and any error path see that this call is ending the subscription, instead of the old value. Moving the state = 2 assignment ahead of the send means a send failure can overwrite it. Leaving it after the send would overwrite whatever the error path set. I still need to confirm that isValidMethod's failure path really does set the state it should and calls notifyStartFailed, and update the comments on state, ending and notifyStartFailed to match.

For status, I return early on anything below 200, so provisional replies leave state and listener alone, and I accept the range 200 to 299 as success. That matches how SIP defines final success, rather than listing 200 and 202. Other final codes keep the existing path: state 1 and start failure, even while ending. One thing to watch is that the dialog4 capture and request-handler registration sit before the status check. So a 1xx that carries an early dialog would set dialog4 before the final reply. That is probably acceptable, but I should keep it in mind.

The test should go through the full cycle on one object. Subscribe and wait for subscriptionStarted and a NOTIFY. Unsubscribe and wait for subscriptionTerminated. Subscribe again, wait for subscriptionStarted, and assert getState() is 3. With the old code, the second subscribe would have been reported as terminated.